dispatchBehavior in FrameScenarioManager can crash or misroute a behavior when the app's thread switches or clears the current scenario (for example on lost or backMind) while dispatch runs on the state machine's thread. Dispatch should use one consistent view of the current scenario for the whole call.

Right now dispatchBehavior reads the curScenario field several times: once for the null check, again to compare getScenarioAppKey against appKey, again to call onTransmitData, and again to write operateState and intentType. It runs on the state machine's thread, while the app's thread can replace or null the field between those reads. If the field goes null after the check, the next dereference throws. If it is swapped, the behavior can go to one scenario while the intent state is recorded on a different one.

I'll read curScenario once into a local and use that local for the check, the key comparison, the transmit and the state update. That is cheaper than adding locking around every scenario switch, and it is enough to remove the null race and keep one call consistent. It does not stop dispatch from briefly acting on a scenario that was just replaced. Whether the field is volatile, so the read sees the latest value, still needs a look. The switchScenario branch is unchanged.